The profile dashboard on tablets sorts the latest assets by date added to nature and the memberships by request date, newest first. When any date is missing, the comparison is inconsistent. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Items without a date should sort consistently after the dated ones.

Both comparators return 1 whenever either side's date is null. The comparator on the first asset's addedToNature and the one on Membership.requestDate work the same way. So compare(a, b) and compare(b, a) can both be 1, and comparing an item with a null date against itself gives 1 instead of 0. That breaks symmetry and reflexivity. The sort may throw IllegalArgumentException or order items unpredictably, and the truncation to NB_MAX_ITEMS then keeps an arbitrary set.

I keep the descending comparison (rhs against lhs) when both dates exist. When one date is missing, I subtract null indicators: lhs null gives 1 minus 0, so the item with no date goes after; both null gives 0. This places undated items last, which makes sense for a "most recent" list. Another option is wrapping each comparator in a null-last helper, but this keeps the existing ternary shape. A test should sort mixed lists where both or one date is null in either order. It should check there is no exception, the dated items come first in descending order, and both comparators are antisymmetric.